Installing a game package that is already recorded wipes the stored list of installed packages. The installed-packages value ends up as an empty string. Re-installing a known package should leave the existing record intact. Adding genuinely new names should still work as before.

In GamePackageManager, when alreadyInstalledPackages is non-empty, the code removes the known names from packageList. It then appends the existing value plus PACKAGE_SEPARATOR to builder, but only if packageList still has entries afterwards. When every incoming package is already known, builder stays empty. The comment admits that the stored value is then overwritten with an empty string, which loses every recorded package. The existing string must always go into builder, whether or not anything new remains. The separator is the only part that depends on packageList being non-empty, because it divides old names from new ones. I'll append alreadyInstalledPackages unconditionally, keep the separator inside the isEmpty check, and update the comment.

This also avoids a trailing separator when nothing new is added. Tests should cover three cases. Re-installing an already-recorded package leaves the stored value unchanged. Installing a mix of known and new names yields the old value, one separator, then only the new names with no duplicates. An empty prior value behaves as before.